In the component editor, undo and redo behave oddly whenever one change makes a view update itself. When an edit is applied, undone or redone, some views refresh in response, for example a combo box that gets refilled, and that refresh fires its own undoable edit. The result is spurious entries in the undo history, so Ctrl+Z can land on a change the user never made or need extra presses. Only edits the user actually makes should be recorded and undone.

Right now executeUndoableEdit calls edit.execute() and then adds the edit to undoManager. The Ctrl+Z and Ctrl+Y root-pane actions call undoManager.undo() and redo() directly. While any of these runs, the model changes and listening views update themselves. A view such as a combo box that is refilled probably fires its normal change listener, and that listener comes back into executeUndoableEdit. The nested edit then runs and is queued as if the user had made it. After an undo, that can even push a fresh edit that throws away the redo history.

I want a flag held per thread that marks "an edit, undo or redo is in progress". While it is set, executeUndoableEdit returns at once and neither runs nor records the nested request. I'll put this in a small runEdit helper that sets the flag in a try/finally and clears it with remove(), so it is cleared even if the change throws. Then I wrap execute, undo and redo in that helper. I prefer a ThreadLocal to a plain boolean field because the editor also runs queued tasks on a runner thread, and an edit on one thread must not hide an unrelated one on another. Fixing each view's listener to ignore programmatic updates would also work, but it is scattered and easy to miss. Catching it in one place covers every view.

Dropping the nested edit, rather than running it without recording it, is safe only if the view's echo merely mirrors the model's current state. That seems to be the case, but it is worth a look. Tests should change a field, undo and redo with the keyboard actions, and check the model's values and the dirty title. A single Ctrl+Z should restore the earlier value, for example the component name going back to new_component.